The toast helpers only let callers pass the text, so every toast appears where the system puts it by default. Callers need to choose short or long duration and raise the toast a given number of pixels above the bottom edge, for example to clear a bottom bar.

ToastUtils already has show(text), which showToast(text) delegates to, and it works through XYUtilsCenter.runOnUiThread, judging by the closing lines of the method above. There is no way to pick the duration or position. I'm adding a show overload that takes the text, a duration and a yOffset. It builds the toast with Toast.makeText against XYUtilsCenter.getApp(), calls setGravity with BOTTOM | CENTER_HORIZONTAL, 0 and yOffset, then shows it. Callers can be on any thread, so the work posts through runOnUiThread like the existing helper. I'm leaving show(text) and showToast alone rather than changing their behaviour.

A null or empty text returns early, so nothing is posted. I don't check that duration is LENGTH_SHORT or LENGTH_LONG; the doc comment states the expected values. A test should check that empty or null text shows nothing, and that a shown toast reports the requested gravity, zero x offset, the y offset and the duration.